When a subject report has only one subject, the comparison header pads a blank second column, but tapping that empty right label still behaves like selecting a real subject. Tapping the blank column should do nothing, so users can't land on a nonexistent page.

In SubjectReportViewHolder, when labels has size 1 the code pads index 1 with an empty label and zero ratios so the two-column layout still renders. Both leftText and rightText then get click listeners unconditionally. rightText's listener calls onRightClick(listener, v), so tapping the blank column probably switches the selection and tells the pager to move to page 1, which has no content for a single subject. The padding is what hides the missing second column, and it also makes it look like a real target.

I'll keep the size check's result in a local boolean, single, and pass a null listener to rightText when it is true. This beats guarding inside onRightClick because the view then has no handler at all. The view holder gets reused, so a later bind with two subjects must set the real listener again. The conditional does that on every bind. A test should bind one subject, tap the right label, and check that the selection stays left and the listener is never called. It should also check that rebinding with two subjects brings back right-click behaviour.